The HTML formatting helper, like many other classes in the project, runs its null checks through a local helper class named `Intrinsics`, found in differently named packages such as `R8` and `app.internal`. That class has single-letter methods `f`, `d` and `g`. Nobody can tell from a call site what each check does, and keeping a private copy of these helpers adds upkeep. The checks should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its named methods. The same values must still be checked at the same points, with the same name strings passed.

The formatter checks values at several points, all through `R8.Intrinsics`. In `removeImageSpans`, in `applyLinkStyle` and in the main formatting path, it checks span arrays returned by `getSpans` and the `Spanned` returned by `HtmlCompat.fromHtml`. It does this by calling `f` with the value and a text such as "getSpans(...)" or "fromHtml(...)". The click span checks its `widget` and `ds` parameters by calling `g` with the parameter name. It calls `d` with a single argument on the `urlSpans` array and on the stored URL before invoking the callback. The names `f`, `g` and `d` say nothing about intent. I have to infer the meaning from the pattern of arguments.

That pattern is consistent across the project. `g` always takes a parameter and a name for it, so it is a parameter check. `f` takes the result of a call and a description of that call, so it is an expression-value check. `d` takes just a value, so it is a plain not-null assertion. These line up with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I will switch the import and rename each call to match, passing exactly the same arguments. The checks stay where they are, including the comment that the URLSpan URL is assumed non-null. The control flow of the span handling does not change.

There were other options. I could keep the local helper and just give its methods clearer names. I could also drop the checks, since this is Java and nothing forces them. Renaming the helper would still leave a private copy of runtime code that every class in the project depends on. Dropping the checks would quietly change behaviour when a null reaches `onClick` or `updateDrawState`. Using the standard class keeps the checks and the failure text. It also probably keeps the failure behaviour, though I still want to confirm that the local helper throws the same way as the runtime methods. The project likely already has the Kotlin standard library available, but I need to check the dependency setup before relying on it.

The same rename applies well beyond this file. The other holder classes import `R8.Intrinsics` and `R8.DefaultConstructorMarker`, and the date formatting class imports `app.internal.Intrinsics`. All of them need to move to the `kotlin.jvm.internal` equivalents. Every `f`, `g` and `d` call needs to map the same way. A careless find-and-replace could hit unrelated single-letter methods, so I should only touch calls made on `Intrinsics`. Once nothing references the old helper classes, it is worth checking whether they can be removed.

For tests, formatting sample HTML should give the same text and spans as before. Image spans should be stripped, background colours removed, and links still underlined and coloured. Calling `onClick` or `updateDrawState` with null should still fail and report the parameter name. A link span whose URL is null should fail the assertion before the callback runs. A project-wide build also confirms that no old import is left behind.